The code around the captive-portal check is hard to follow because the SDK's shared state has single-letter names. `HydraSdk.e` holds per-operation retry counts, `HydraSdk.i` is the retry limit, and `HydraSdk.s` schedules delayed work. The callback interface for backend answers is named `ConfigCallback`, although it handles any backend request, not just configuration. Readers can't tell what the retry logic does without tracing those fields. The state and the interface should carry names that say what they are, and retry behaviour must stay exactly the same.

On an API error, `CaptivePortalCallback.onError` reads the stored count for "checkCaptivePortal" from `HydraSdk.e`, treating a missing entry as zero. While that count is at most `HydraSdk.i`, it stores count + 1 and posts a `RetryCaptiveCheck` through `HydraSdk.s`. The delay is (count + 1) * 2 seconds, so 2000, 4000, then 6000 ms. Otherwise it reports the error. Nothing here is broken. The trouble is that e, i and s say nothing, so the comments have to explain them.

I'm giving the map, the limit and the handler descriptive names on `HydraSdk` and renaming the callback interface to fit what it is used for. A wrapper or comments alone would leave the letters in every caller. I'm keeping the condition exactly as it is. Because the check is `<=`, the limit allows one more retry than its value, and the comment should say that in terms of the new name rather than the check quietly becoming `<`. The null-to-zero default and the delay formula also stay untouched.

Every class that implements the old interface has to switch over, including `LoginApiCallback` and `CredentialsRequestCallback`. The credentials callback's failure method becomes `onError` to match the interface. Other classes that use `HydraSdk`'s one-letter members probably need the same treatment, such as `HydraSessionManager`, `VpnStateHandler` and `SessionManager`, and I still need to check that nothing else refers to the old names. A test should pin down the missing-count default, the 2/4/6-second delays, and that the error is reported only after the limit + 1 retries.